When a sent chat message's delivery acknowledgement arrives before the message has been added to the list, the acknowledgement is dropped. The message then never shows as delivered or failed. Each sent message should reliably end up with its correct delivery state, however fast the acknowledgement comes.

Right now the ack subscription looks in `messages` for an entry with the same `messageGuid`. If it finds one, it swaps in a copy with `isDelivered` and `isFailed` set from `ack.payload.received`. If it finds nothing, the ack is silently discarded. The send path adds the message through `addMessage` only from its own callback, so an ack that races ahead of that callback is lost for good. I keep a small map from guid to received flag for acks that find no match. In `addMessage` I remove the guid's entry from that map and, if there was one, apply it to the message's copy before adding it. I prefer this to re-checking or polling later, and to adding the message before the send, because it leaves the existing send order alone. Both paths already run on the main thread, so the map needs no locking.

One edge case: an ack for a guid that never gets added stays in the map. That is a minor leak, and I accept it. The test should send a message and wait until its row reads "Delivered". Checking only that the text appears is not enough.